The provider lambda hands out the wrong objects for several of its cases. The text sheet, font sheet and effects search cases point at classes that are not the fragments the lambda actually receives, and the draw-sheet case resolves the wrong dependency type through an unclear accessor. This probably fails casts at runtime or breaks the build. Each case should cast to and resolve the real types.

Right now `ProviderLambda` switches on an index and casts `source` to a fragment type. Case 10 casts to `TextBottomSheet` and calls `y0()`. Case 11 pulls a scope from `T7_2.a(source as DrawBottomSheet)` and calls `a(null, null, DrawSettings::class)`. Case 12 returns the source as `FontBottomSheet`. The problem is the imports. `TextBottomSheet`, `FontBottomSheet`, `EffectsSearchFragment` and `DrawSettings` come from the `sheets`, `effects` and `di` packages. The objects that really flow through these branches are probably `app.captions2.CaptionsEditingSheet`, `app.captions2.EditorBaseFragment`, `app.zenteto.ZenteToFragment` and `app.core3.TimeoutChecker`. `DrawBottomSheet` already comes from `app.captions2`, which fits that reading. The bodies of the `when` cases still use the old names, so I'll keep those names as import aliases pointing at the correct classes instead of renaming every use.

On the call sites, `y0()` is an unclear name, and what case 10 should return is the host activity. So I'll call `requireActivity()`, which makes the intent plain and throws if the fragment is detached. For case 11 I'll use the typed `get<DrawSettings>(DrawSettings::class, null, null)`. Its argument order is class, then qualifier and parameters, which differs from the old `a(...)` order, so it needs care. Other callers that rely on these indices or imports still need a look. A test should run cases 10, 11 and 12 with real fragment instances and check that each returns the activity, the resolved dependency, and the source itself, with no ClassCastException.